When a lock answers the key's id or the signed nonce with something other than the expected reply, the opening does not end promptly. It probably just waits until the overall timeout. An unexpected answer should end the exchange the way a disconnect does, so retries run and the caller gets 406 once they are used up.

Right now the response handler in BleAccessProcess checks the lock's packet. Only when every check passes does it store the AuditTrailPacket and send writeRandomSignedAck. If a check fails, it falls out of the nested conditions and sends nothing. The session sits in its state with no event, and nothing ends it except a disconnect or, probably, the unlocker's overall timer. I'll return right after sending writeRandomSignedAck. Any path that reaches the end of that branch will send AccessEvent.unexpectedResponse. The `else -> {}` branch stays as it is.

The event needs somewhere to go. One level of the flow only accepts disconnect, so I'll give it an unexpectedResponse transition to IDLE too. I'll also register a whenEvent handler for unexpectedResponse that does exactly what the disconnect handler does: abortProcess and setDigitalKey(null). Reusing the disconnect ending is simpler than inventing a new failure path, and it should feed the existing retry logic, which probably ends in 406. A test should make the lock truncate its answers by one byte and expect "connecting" followed by 406.